The background playback screen still drives its playback-stats tracker through an outdated set of fields and calls. When playback pauses, stops or errors, the accumulated pause and seek time is not settled the way the tracker now expects. The reset and retry paths clear the wrong state, so leftover pause or seek timing can leak into the next session's figures, and metadata changes do not reach the tracker's session. The fragment should work with the tracker's current interface so that per-session stats stay accurate across transitions, resets and retries.

Today the fragment calls endAndFormat on mHasStats in three branches of the playback-state handler: the pause/stop-like branch that hides the spinner, the STATE_ERROR branch, and the non-playing branch that hides the network error when startup is not in progress. On onMetadataChanged it assigns the incoming MediaInfo2 to a mediaInfo field. resetStats zeroes startTime and pendingDuration, and onRetry zeroes pendingDuration. That reflects an older tracker model with a single start timestamp and one pending duration. The tracker now probably keeps separate pause and seek start times and a session object, so the fragment's calls no longer match what it tracks.

I'll move each of those call sites onto the tracker's current members and leave the surrounding control flow alone. The three state branches call flushPendingDurations, which settles any open pause or seek interval at the same points where endAndFormat ran before. onMetadataChanged sets session. resetStats clears both pauseStartTime and seekStartTime. onRetry clears only seekStartTime, mirroring how it cleared only pendingDuration before. I'm keeping the edits to these call sites rather than adding a compatibility layer on the tracker, because the fragment is the only caller I need to touch here. It's still worth checking that flushPendingDurations really is safe to call repeatedly, since several state transitions can hit it back to back.

Tests should check several things. A pause followed by STATE_ERROR should flush once and not double-count. resetStats should leave both start times at zero. onRetry should drop an in-flight seek. A null MediaInfo2 passed to onMetadataChanged should clear the session rather than crash.